The image loader's public classes and methods in com.quavilin.a.b carry single-letter names such as e, f, g and a(). Callers and logs can't tell what anything does. Give the loader API readable names so activities, tests and utilities that use it can be understood and maintained.

This file is the cache-directory helper, class b. It logs through e.a_3 when it can't create the ".nomedia" file and when mkdirs fails on the external cache directory. In the mkdirs case it returns null so the caller falls back to the internal cache. The loader class is now ImageLoader, and its tag constant is TAG, still holding "ImageLoader". So this file only needs the import and the two Log.w calls pointed at ImageLoader.TAG. The log text stays the same, and so do the null return and the IOException handling.

I'm keeping the renames to the loader API itself: ImageLoader, LoaderConfig, DisplayOptions, ImageLoadingListener, FailReason and ImageScaleType. I'm not renaming this helper class b or the memory-cache classes, so the change stays bounded. Every caller must follow, including CategoryActivity, NewsContentActivity and ImageLoaderTest. Any other reference to e.a_3 probably needs the same update. Behaviour shouldn't change, so the existing loader test, which records started, complete and failed events, should still pass without any change to what it expects.